Local notifications, meaning the "file downloaded" notice and the download progress notification, are built with the channel-less NotificationCompat.Builder constructor. On Android 8 and later a notification without a channel is not shown, so users never see download progress or completion. These notifications need to appear on Android 8 and later, under the same channel the push notifications use, and keep working on older versions.

LocalNotificationManager builds two notifications with new NotificationCompat.Builder(context), which gives no channel id. One is the completed-download notice. The other is a shared progress builder that every progress callback reuses. On API 26 and later these notifications have no channel and are not shown. FirebaseNotificationService already has logic that creates the default channel. It is a private, @RequiresApi(O) instance method, so this Java receiver cannot call it, and it hardcodes "com.welrelia.approval" as the id. Meanwhile the push builder in that class passes R.string.notification_channel_default_id. I don't want a second copy of the channel setup here, because the two copies could drift apart.

I'll move the helper into FirebaseNotificationService's companion object. It will be @JvmStatic and take a Context so Java can call it. It will read the id from the string resource. Below O it returns only the id, which the compat builder ignores there, so the @RequiresApi annotation can go. Creating a channel whose id already exists is harmless, so calling the helper on every notification is fine. The existing caller inside the service, recoverBuilder's setChannelId, then takes a context argument, and the push builder calls the helper too. A test should check that the channel exists after a local notification is posted on API 26 or later. It should also check that the helper returns the resource id on pre-O devices without touching NotificationManager's channel APIs.